On the car info form, the displacement field is only checked for being empty, so any non-empty text passes validation and goes forward with the order. Non-numeric displacement entries should be rejected with a clear toast asking for a correct value before the user can proceed.

The validation chain in FillCarinfoFragment walks through the fields and shows a toast on the first failure. For the displacement input it only tests that et_exhaustScale, when ll_exhaustScale is visible, is not blank after trimming, and then falls through to result = true. So a value like "abc" or "1.6L" is accepted. I want one more branch right after the emptiness check, guarded by the same visibility condition, that shows "请输入正确的排量信息" when the text isn't a number.

A small helper that tries Double.parseDouble and catches NumberFormatException is enough; it accepts decimals like "1.6", which displacement needs, so integer parsing would be wrong. I pass the untrimmed text, which is fine because parseDouble itself ignores surrounding whitespace. Note it will also accept forms like "1e3" or "NaN"; range checks are out of scope here. Tests should cover blank, "1.6", "2", "abc", and a hidden field being skipped.